When a saved case ("案例") is published, it vanishes from the user's pending list as soon as the upload request goes out, before the server has answered. If the upload then fails, the user gets a failure notification but the case, with its text and images, is gone and must be recreated by hand. The case should stay saved until the server confirms it. On success it should leave the list as it does today. On failure it should stay in the list, marked as failed rather than uploading or queued, so the user can upload it again or delete it.

Right now the publish method hands the upload to the network layer and then, on the next lines, reads the "ANLI_WORK" list from SPUtils, finds the entry whose getTime() equals anw.getTime(), removes it and writes the list back. That runs synchronously, right after the request is queued. The success and failure callbacks run later, and both notify, set isPublish back to true and call selectYmUserListByToken() to reload. So removal happens whatever the outcome, and on failure nothing is left to retry.

The fix is to move that removal into the success callback, next to the "案例上传成功" notification and the upStatus flags, and to give the failure callback its own update to the stored list. I want the entry to stay rather than be removed early and put back on failure. Putting it back would have to rebuild it from the in-memory anw, could change its place in the list, and would lose the entry if the process dies while the request is in flight. Leaving it stored until the server answers avoids all of that.

On failure, leaving the entry untouched is not enough. It would still carry whatever status it had while uploading, so the list would keep showing it as in progress. Since both callbacks reload and let "the next pending entry" start, it would probably be picked up again right away and fail in a loop. So I set its status to 3, which I use to mean failed: neither uploading nor queued. I match by getTime() just as the removal does, since that field is the entry's key. No element is removed in that loop, so setting status on every match is fine and needs no break. The success loop keeps the break right after remove so the for-each does not throw ConcurrentModificationException.

Both callbacks must read the list fresh from SPUtils instead of reusing a copy taken before the request. The user may add or edit other cases while the upload runs, and a stale copy written back would wipe those changes. Each callback reads, changes the one matching entry, and writes the whole list back with Gson, handling an empty stored string as an empty list the way the current code does. The failure path uses FaXianSubFragment.context for SPUtils, like the success path, so storage does not depend on getActivity(). The failure notification itself still calls getActivity(); I leave it as is but should look at it.

Status 3 has to mean something elsewhere. The pending-list screen probably needs to show failed entries differently and offer upload-again and delete. Whatever picks the next entry to publish after selectYmUserListByToken() must probably skip status 3 so failed entries are not retried on their own. I need to check those places and update them.

A test should check that after a successful answer the list no longer holds the entry with that time and every other entry is unchanged. After a failed answer the entry must still be there with status 3 and the others untouched. Before any answer, the entry must still be stored. An entry added to "ANLI_WORK" while the request is in flight must survive either outcome. A failed entry must not be started again automatically.